Many composables turn off node reuse right after a node is created or updated by assigning false to the composer's bare field `x`. The meaning is unreadable, and the same write is repeated at every call site. I want that step to read as a clearly named operation on the composer and to have one place that defines it.

Each layout node emission follows the same pattern. It either creates the node with `z(factory)` or reuses it with `y()`. Then it sets `x = false` on the composer, and then it writes the measure policy, density, layout direction and view configuration through `u6.a_2.A` or `androidx.compose.material3.n_2.d`. Going by the call sites, the only purpose of the `x` write is to stop reuse for the following node updates. Because the field is public and named `x`, nobody reading the code can tell that, and any call site could set it to the wrong value.

I'll replace every direct assignment with a call to a composer method named `disableReusing()`. The method will do exactly the same write. This file has three such spots, and many other screens and sheets repeat the pattern, so all of them need the same edit in this pass. The method should clear the flag without any other side effect, and I still need to look at its definition on the composer class to confirm that. The order stays the same: the call still comes after the create-or-reuse branch and before the setters. A test should check that the flag reads false after the call, and that a reused node still gets its measure policy and density updated afterwards.